The team chat list's sectioned view does not yet have the pieces it relies on. The section header has no rotating chevron. Small sections have no animated row. Sections have no closing footer row or bottom gap. Rows in a small section, up to 80 chats, should stay in the list and slide and fade in or out as the section expands or collapses, the same way the footers do. Tapping, long-pressing and tapping the avatar should behave as in large sections. Every section should end with its footer and an 8dp gap.

`sectionizedTeamChatSection` already closes each section by calling `TeamChatSectionSpacer()`. The section code probably also expects a header chevron, a per-chat row for small sections and a footer row, but the composables behind those calls are missing. They need to live next to the section builder so the sectioned list can build and render. The row also has to follow the row component's current shape. `TeamChatItem` now takes a `state` built by `toTeamChatItemState()` and an optional `onAvatarClick`. It takes no click of its own, so callers put their clicks on the modifier.

For the header chevron, I pass the rotation as a `State<Float>` rather than a plain `Float`. The header's expand animation probably comes from `animateFloatAsState`. Reading `rotation.value` inside the chevron composable keeps the per-frame recomposition scoped to that icon instead of the whole header. The chevron is the `ChevronRight` vector at 20dp, tinted `iconNeutral`, and the header turns it by the angle it hands in.

For small sections, one option is to add or drop the chat items whenever the expanded flag flips. That makes rows pop in and out with no motion. Instead, each chat stays in the lazy list and wraps its `TeamChatItem` in `AnimatedVisibility` driven by `isExpanded`. The enter is `expandVertically() + fadeIn()` and the exit is `shrinkVertically() + fadeOut()`, matching the footers. I keep both transitions behind `remember` so the same instances survive recomposition rather than being rebuilt on every pass. The row puts `combinedClickable` on the modifier, with `onChatClick` on tap and `onChatLongPressed` on long press, then applies `addListItemPadding()`. It forwards the avatar tap through `onAvatarClick`, so the callbacks line up with the large-section branch.

One edge case is that a collapsed small section still keeps one lazy item per chat. Each of those items renders nothing once the exit finishes, which is why the doc comment ties this path to sections of up to 80 chats. A section that starts collapsed should show no rows and play no animation on first composition. Toggling quickly should reverse the running transition rather than stack new ones. Long press and tap must not both fire. The avatar's own `clickable` sits inside the row's `combinedClickable`, so tapping the avatar should reach only `onAvatarClick`.

The footer is a `ListItemContainer` with a 24dp drawable icon loaded through `painterResource` and a single-line 16sp title in `textPrimary`. The spacer is an 8dp `Spacer`. For all this I need imports for the animation builders, `Spacer`/`height`, `Text`, `State`/`remember`, `rotate`, `painterResource`, `sp`, `ListItemContainer` and the chevron icon. I still need to check that `dp`, `ThemeDefaults`, `addListItemPadding`, `TeamChatItem` and `toTeamChatItemState` resolve in this file. `TeamChatItem` and `toTeamChatItemState` should come from the `teamchat2` package, matching the other callers that move to the new signature.

A Compose UI test should check these behaviours:
- A small section's rows are displayed when expanded and absent after collapsing once the animation settles.
- Tap, long press and avatar tap each reach the right callback with the right chat.
- The footer shows its title.
- Each section ends with the 8dp gap.
- Optionally, the header chevron's rotation tracks the animated value.